When an info card is on screen and the device is rotated, or the app comes back after process death, the card's icon, title and text are lost or broken. The fragment is recreated without the resource ids it was given at creation. Users should see the same icon, title and message after turning the screen as before. This matters because onboarding and legal cards must stay readable and must not crash when the device is rotated.

At present, InfoCardFragment keeps imageResId, titleResId and descriptionResId in plain mutable fields, and newInstance sets them directly. When the fragment manager recreates the fragment, it uses the no-arg constructor, so those fields go back to 0. onViewCreated tries to cover for this by filling the views only when savedInstanceState is null and hoping the views restore their own state. That does not hold up. The views may not save their content, and any later code path that reads the ids would get 0, which getString cannot resolve. The companion's doc comment even admits the ids revert to 0.

The standard fix is to put the ids into the fragment's arguments Bundle, because the framework persists that across recreation and process death. I'll make the three properties read-only getters over requireArguments().getInt with string keys, and set a Bundle in newInstance. Once the ids always survive, the savedInstanceState guard is pointless, so onViewCreated can fill the icon, message and title every time. I'll also update the doc comment. Any other code that builds the fragment without newInstance probably needs a look, because requireArguments would throw there. The Robolectric test should add the card, check the title and message, then recreate the activity and check again that both are still correct.